The recharge-and-cards test covers the caching of pay-card lookups only halfway. It checks that a second pay-card lookup for the same channel reuses the registry and makes no new request, but it never repeats the charge-card lookup. It also builds the same channel record again and again. The test should show that both lookups are served from the registry on their second call.

Today the test calls PayCardManager.getInstance().checkPayCard twice, building a fresh channel("gc", 6, "游戏点卡") record each time. After the second lookup it asserts one hit on "/v4/rechr/cards" and a second group of size 2. It then calls checkChargeCard only once and asserts one hit on "/v4/cards". The charge-card path is never exercised a second time, so nothing shows that it is served from ChannelRegistry rather than fetched again. That is the gap I want to close.

I'll build the channel record once and hold the manager in a local. Then I'll call each check twice with the same callback. The first call of each is asynchronous, so I wait until done reaches 1 and then 3. The second call of each should complete at once from the registry, so done should be 2 and 4 right away, with no wait. I'll move the hit-count asserts for "/v4/rechr/cards" and "/v4/cards", and the second-group size check, to after all four calls. That way they prove neither endpoint was hit again. The filterFrom(5000) checks stay as they are.